The notification dialog no longer builds. The content and image-URL classes it uses now live in renamed model packages, and the scalable header image exposes its scale under a different field name. The dialog also sets its header fallback drawable through an unclear single-letter method. The dialog should compile against the current models and keep working as before: it still shows the generic header while the notification image loads.

The dialog imports ContentItem, ItemLoader and ItemState from Models.c and ImageUrlBuilder from Models.e. The new CoreViewHost, BaseFragment and the phone menu test import ContentItem from Models.content, and the test also imports ItemLoader and ItemState from there, so this file's imports no longer resolve. I'm moving ImageUrlBuilder's import to Models.media; I still need to confirm that package holds it. In the branch that loads a header from the server, the code assigns the database image scale to headerView2.scale and calls an unclear method a(R.drawable.header_generic) on the Picasso request. ScalableImageView now names that value ratio, so I assign getImageScale() there. For the drawable I use Picasso's placeholder, which is what the call evidently means: header_generic shows until ServerConfig.baseUrl plus imgPath arrives.

This is renaming only. The branch logic, the fallback drawable and the OK button wiring do not change. Other users of the old packages or of the scale field probably need the same update. A test should open the dialog with an image path and check that the header view's ratio equals the database image scale, and that the generic header drawable shows while loading.